The cascading menu's per-level class still uses the old item base, the old graphics context and the old attribute fields. The rest of the UI, including the context menu, alert dialog and text input field, is moving to the shared widget base with its style object and graphics wrapper. Until this class follows, it no longer fits its parent group or its callers. Port it to the widget API without changing how menus look or behave. Sizing, scrolling, overflow into a sub-list, selection colours, alignment, the border and tap-to-row mapping must all stay as they are.

Today MenuLevel paints through a GraphicsContext and reads its look from an `attributes` object: fontFace/fontStyle/fontSize, backgroundColor, selectionColor, highlightColor, textColor, alignment, borderWidth, focusColor and normalColor. It stores its box size in `width` and `height`, clamps against `topBound`, and takes its minimum width from `ItemBase.screenWidth / 3`. Visibility is controlled by `transparent` and the focus state by `highlighted`. Pointer input arrives through dispatchPress and dispatchRelease. ItemGroup and the sibling classes are moving to Widget, `style`, GraphicsWrapper and Fonts2.getFont, so this class has to be moved onto the same vocabulary.

The port is mostly a mapping. `attributes` becomes `style`. Selection fill maps to `style.focusColor`, selected text to `style.focusTextColor`, border colours to `focusBorderColor` and `borderColor`, and alignment to `style.horizontalAlign`, still tested against 1, 4 and 8. `transparent` becomes `hidden`, `highlighted` becomes `focused`, and `innerWidth` becomes `minWidth`. `topBound` and `screenWidth` become the static `Widget.viewTop` and `Widget.viewWidth`. drawString becomes drawTextDefault, and setAttributes on the child becomes setStyle. The width and height now live in the widget's inherited `x` and `y` fields, which is an unclear naming. I would rather use a dedicated pair of fields, but other code probably reads these fields directly, so I follow the base class. I keep the arithmetic exactly as it is. The box is the widest label times 6/5 with a floor of a third of the view width. It grows upward from scrollOffset, is pushed down one itemHeight at a time up to maxScroll, and any leftover rows go into the overflow list headed by `owner.separator`.

Reusing `x` and `y` brings a shadowing hazard, which is the main edge case. pointerPressed and pointerReleased take parameters named x and y. The hit test and the row computation must therefore say `this.x` and `this.y` explicitly, or they would compare the pointer against itself. In paint, a local `int x = posX + 4` is declared partway through the row loop. The fillRect calls before that declaration and the drawRect after the loop refer to the field, but text placement refers to the local. The `y` used to centre text is probably a loop local as well. I need to check that carefully, because a silent misbinding would still compile.

The row mapping stays `(rows * (y - posY + this.y)) / this.y + 1`. With 4 rows of total height 400, a tap 250 above posY still gives row 2. The range check still accepts points between posY minus the height and posY inclusive, and only when no child level is open.

Outside this class, callers of dispatchPress and dispatchRelease must switch to pointerPressed and pointerReleased. That is probably ContextMenu. The 0, 1 and 2 return codes keep their meaning. Anything that reads a level's `width` or `height`, sets `transparent`, or calls setAttributes on it also needs a look.

A test should pin down a few things. The width floor is viewWidth/3, and a 100-wide label gives 120. Entries above Widget.viewTop move into the overflow list. The selected row uses focusColor for its inset fill and focusTextColor for its text. The border uses focusBorderColor when focused. Press and release map taps to the same rows as before, including the sub-menu return of 2.